On the expenses tab, and on the budget plan screen, the columns of a row can run together once amounts get large. A product line in an expanded receipt shows name, price, count and sum; a budget-plan row shows plan, fact and remainder. With a six-figure value, one column's text can press against or overlap the next. That leaves figures unreadable or misleading. Each column should be readable on its own and separated from its neighbour by visible space, even at realistic large amounts.

Today the expenses-tab test seeds today's receipt at 123.45. It checks that the today and month totals contain "123" and that the today total is fully shown. For the expanded receipt line it only calls assertShown on txtSum. That shows the sum is not clipped. It says nothing about whether txtProductInR, txtPrice, txtCount and txtSum crowd each other. Small amounts hide the problem, so I raise the seeded receipt to 189990.00 and wait for "189990" in txtSumToday and txtSumMonth. The budget plan test moves in step to a plan of "189990".

A test of widths or margins alone would miss cases where gravity or padding still lets drawn text touch. So I want a shared helper in TestSupport that measures drawn text. For each cell it first calls assertShown. Then it takes the cell's window x, adds total left padding and the layout's line left for line 0. It requires that to sit at least a space's width, as measured by the cell's own paint, past the previous cell's drawn line right. The first cell starts against negative infinity, so only the gaps between neighbours count. Cells go in reading order. In this test I pass the four ids from the first child of ll_child_items after expanding, and I keep the click that opens ProductDetailsActivity. The same helper is reused for the budget row, found through the parent of the view with the category name. The item layouts probably need adjusting too, so that these assertions pass.